When I try to save an empty target in the "set new target" bottom sheet, nothing happens. The form rejects the value, but I get no message saying why. The dialog should tell me the target can't be empty, the way the app's other screens show errors.

Right now SetNewTargetBottomSheetDialog observes only newTargetSuccessLiveData and dismisses itself on success. When the view model refuses a value, such as an empty target, no error reaches the user. The regular screens probably show a view model's errors through their base classes. This dialog extends BottomSheetDialogFragment directly, so it never gets that wiring. The view model needs to emit an Error on its uiEvents stream when validation fails, and that probably means a view-model change elsewhere that I still need to check.

On the dialog side I'll observe viewModel.uiEvents with the fragment as owner, matching the existing success observer. When the event is an Error, I'll call handleIfNotConsumed so the toast isn't shown again after re-observation, and show it with activity?.errorToast(messageResId). The null-safe activity covers a detached fragment. Any non-Error events are ignored. A test should check three things: an empty target produces exactly one error toast, the dialog stays open, and a valid target still dismisses the dialog.